Several small HUD bugs need fixing together. A player holding exactly the price in gems cannot buy the speed or trolley boost; the button does nothing until they have one gem more. Calling the red-tint setter with false still turns the tint on, so it can never be cleared that way. The day-complete effect draws around the speed-boost bar's position instead of where it belongs. In one canvas and engine state the gems bar sits too high. One of the customer bar bitmaps is never released on cleanup.

I start with the boost purchases, since players notice those first. Both touch handlers in the in-game branch, one for the hero speed boost and one for the trolley resize boost, require ShopSerialize.getTOTAL_GEMS() to be strictly greater than Constants.SPEEDBOOST_POWER_PRICE. Each then subtracts exactly that price, so a player with exactly the price would end at zero gems, which is a valid balance. The strict comparison is an off-by-one, and both checks become greater-or-equal. The trolley booster charges the same constant, so it gets the same fix. I leave the deduction order and sounds alone.

setRedTint(boolean val) ignores its argument and always assigns true to isRedTint. Callers that pass false to clear the tint have no effect, so the tint sticks. The fix is to assign val. I need to check callers: anything that now relies on the tint staying on after passing false will change, but that would be a bug anyway.

Next is the day-complete effect. It currently paints centred on herospeedBoostBarX and herospeedBoostBarY plus half the POWER_BAR size. Those coordinates belong to the speed-boost button, so the effect lands in the wrong spot and follows that button's layout. I anchor it to HUD_START_X horizontally and to getTrolleyBoostBarY() vertically, keeping the same half-width and half-height centring offsets so the effect still sits centred on a POWER_BAR-sized area. I could have added dedicated coordinates for the effect, but the existing HUD origin and the trolley bar's Y getter already describe the right spot. This avoids duplicating layout math.

In the gems bar positioning, when the canvas state is 14 or 16 and the engine state is 4, gemsBarY is set to HUD_START_Y exactly. That puts it too high in this layout. I shift it to HUD_START_Y shifted left by one, which is double the start offset. I keep the X calculation as it is. This only moves it down if HUD_START_Y is positive, so I should confirm that value on the target screen sizes.

In the cleanup routine custBar1 is recycled and nulled, but custbar2 (note the lowercase b) is left alone, so its bitmap probably stays in memory across reloads. I add the same null-checked recycle-and-null for custbar2. Then I check that nothing draws custbar2 after cleanup without reloading it. For tests I want several checks. With gems equal to the price, a tap on either boost button activates it and leaves zero gems. With one gem less it does nothing. setRedTint(false) after setRedTint(true) leaves isRedTint false. The day-complete effect's draw point matches the HUD origin and trolley bar Y. After cleanup both customer bars are null.